The billing helper's log lines and result messages are written in the jargon of Google's old sample code: "Setup successful.", "Error checking for billing v3 support.", "Null data in IAB result.", "Can't start async operation (...) because another async operation (...) is in progress.", and so on. When players or testers send logs, these texts are hard to read and don't say plainly what happened with Play billing. Every message and log line from the helper should be reworded in short, plain language, with a consistent "Play billing" prefix. Result codes and behaviour must stay exactly as they are.

The helper binds the Play billing service, checks whether in-app items are supported, runs the buy-screen flow, and consumes purchases. Each step reports through an IabResult that carries a response code and a message, and through logDebug. logDebug prefixes everything with "In-app billing: " and sends it to Logger.logVerbose when debugLogging is on. The messages come from the stock sample: "Billing service connected.", "Constructing buy intent for", "Failed to send intent.", "Remote exception while starting purchase flow.", "User canceled.", "Success", "Consumed sku", "Disposing." They describe internal mechanics such as intents, remote exceptions and v3 support, rather than what the player or the store did.

The need is readability, not a fault in the logic. Someone reading a player's log should be able to tell at a glance whether the phone has no Play billing, whether the Play Store refused the item, or whether the player simply closed the buy screen. So I reword each string to say that directly. I use one vocabulary throughout: "Play billing" for the bound service, "buy screen" for the purchase intent, "use up" for consume. I also change the logDebug prefix to "Play billing: " to match. Where a message includes the SKU, the request code or the result, it keeps that detail, just phrased more plainly.

One option is to move these strings into Android string resources so they could be translated. I am not doing that. These texts feed debug logs and IabResult messages that are meant for whoever diagnoses a problem, not for display to players. Routing them through resources would also mean threading a Context into places like checkBillingSupported and consume, which probably don't have one handy. Keeping the strings inline keeps the change to text only.

The biggest risk is that some other code depends on the current wording. That could be a caller that checks whether a message contains "User canceled.", a UI that shows result.getMessage() to players, or a log filter that matches on "In-app billing:". I still need to search the project for such uses. Callers should be branching on the response codes, such as IABHELPER_USER_CANCELLED or BILLING_RESPONSE_RESULT_OK, and none of those change. The IabAsyncInProgressException text in flagStartAsync gets a new structure, operation + " waits: " + asyncOperation + " is still running.", but it still names both operations. The IllegalStateException from checkNotDisposed just becomes "This billing helper is closed." The setup failure path reports "This phone has no Play billing." in two places: after a failed bind, and in checkBillingSupported when service is null. The "not bound" text is likewise shared by launchPurchaseFlow and consume. I keep each pair identical so the same condition reads the same way wherever it comes from.

I leave every control path untouched. That includes the disposed guard in onServiceConnected, the reset of purchaseRequestCode and purchaseListener, flagEndAsync, and the order in which listeners are called. Only string literals change, so no signatures or codes move and no other file needs editing, unless the search turns up string matching on the old messages.

A test should pin down what matters to callers. For each path it should assert the response code: no bound service, a non-OK buy-intent response, a null pending intent, RESULT_CANCELED, a missing purchase data or signature, a JSON parse failure, and a consume that succeeds or fails. It should check that the new messages come back for a few representative cases, such as "The player closed the buy screen." and "No purchase token for" followed by the SKU. It should confirm that the async-in-progress exception names both operations. Finally, with debugLogging on, it should check that logged lines now start with "Play billing: ".